The UI code carries a number of misspelled identifiers that make it harder to read and search. In the challenge start screen, the panel field and the method that swaps panels are spelled "plean". The challenge button texture field is spelled "butotn", and the same misspelling appears in the challenge UI. Other screens have similar slips: "reson", "glod", "offet", "restar", "PRPO", and a "SmallBosx" helper. The names should be spelled correctly throughout so the code reads cleanly. Behaviour must stay exactly the same: same textures, same positions, same panel replacement.

In ChallengeStart, a private Group field named plean holds the single panel currently shown inside group. A private method addPlean takes a new Group and replaces whatever is there. If a previous panel exists, it removes it from group and clears it. It then stores the new one, sets its y to 240 and adds it to group. The callers are the timer-complete callback, which passes challenge(); the not-yet-complete branch, which passes waitChallenge(); and the else branch, which passes challengeSuccess(). Separately, butotnRegion_challenge is loaded from "mainui.pack" under "tiaozhan" and used for the text sprite on the red challenge button. The only problem with any of this is spelling. "plean" is clearly meant to be "panel", and "butotn" is meant to be "button".

I am renaming rather than restructuring. The single-panel replacement logic is fine as it is, and a rename keeps review trivial. The field becomes panel, the method becomes addPanel with its parameter panelGroup, and the region becomes buttonRegion_challenge. Every reference in the class has to move with them: the declaration, the asset load, the TextureActor construction and the three addPlean call sites. The Javadoc above the method already talks about "panel", so it needs no edit. All of these are private, so nothing outside ChallengeStart can depend on them.

The same sweep covers the sibling classes. ChallengeUI has its own butotnRegion_challenge. MainUI's SmallBosx is a public static method, so renaming it to smallBox means every caller must follow; ChallengeUI and AddStepUI call it, and I still need to search the project for any other call sites. AddStepUI also has resonWordRegion and a local reson, and MarketUI has ID_PRPO, glodGroup, glodActor and offetX. StartUI has restar. Each is a pure rename, and I keep string asset keys such as "tiaozhan" untouched because those name atlas entries, not code.

No behaviour should change, so the check is mainly that the project compiles and no old spelling remains anywhere. A quick runtime check should confirm two things. Moving from the wait panel to the challenge panel when the timer finishes should still remove the old panel, with only one panel present at y 240. The challenge button should still show the "tiaozhan" sprite at 88, 7.